In the scan-capture activity's onCreate, the result of getIntent() is held in a local variable called bundle. It is an Intent, not a Bundle, so the name misleads readers. It should be renamed to match its type, with behaviour left unchanged.

Right now onCreate in MyMipcaActivityCapture stores getIntent() in a local named bundle. It null-checks it and reads the back-button description with getStringExtra using TopNavigationBarView.bound_String_backDesc. The value goes into backButtonDesc, which then feeds mTopbar.initView. Anyone reading this would expect a Bundle, as if from getExtras(), but the type is Intent. I want to rename the local to intent so the name and the type agree.

I'm not switching to getIntent().getExtras(). That would bring an extra nullable Bundle for no benefit, and getStringExtra already returns null when the extra is missing. The null check, the key, and the initView call all stay the same, so the top bar gets the same arguments as before. The variable is local to onCreate, and no other code uses it. Since this is a pure rename, existing behaviour is what any test would check.